When a saved card is chosen on the payment recap and its CVV still has to be entered, the screen should send the user to the CVV request before validation. Today this decision is an inline type-and-field check in the view model. It should use the one shared rule for whether an instrument needs a CVV, so every place that asks the question agrees.

The recap event is picked in PaymentViewModel from the chosen PaymentInstrument. When `chosen is WalletCard && chosen.cvv.isEmpty()`, it emits NavigateToCVVRequest(false) for the main slot. Otherwise it goes to PaymentRecapEvent.NavigateToValidation, and the event is sent only if `loaded.canContinue()`. The condition puts knowledge of WalletCard's fields inside the view model. The complete-info flow probably has to answer the same question, so the two places can drift apart. I'll call a `needsCvv()` extension on PaymentInstrument from app.payment.completeinfo and drop the WalletCard import. I'm not copying the check into a private helper here, because that would still leave two definitions.

The extension has to keep the current meaning for wallet cards: an empty CVV asks for it. Non-wallet instruments such as Ancv have to return false. I still need to check how it treats a null `chosen`, given the receiver type. Tests should pin that an empty-CVV wallet card yields NavigateToCVVRequest(false), while a filled card and an Ancv yield NavigateToValidation.